The "server unreachable" setup is copied into HomeTest and BrandMallTest. It picks a closed port, routes HTTP through a proxy on that port, and clears the proxy properties afterwards. Each copy is written slightly differently, and a new test would have to copy it again. A test that needs the server to be unreachable should be able to say so in one place. That way the setup and its cleanup cannot drift apart between tests.

Right now homeWithoutServerShowsNetworkToastAndStays opens a ServerSocket on port 0, keeps its port, and closes it. It then sets http.proxyHost to 127.0.0.1, http.proxyPort to that closed port, and http.nonProxyHosts to empty, so even loopback requests go through the dead proxy. It runs its steps and clears the three properties in a finally block. BrandMallTest does the same thing through its own closedPort helper, which wraps the IOException in an UncheckedIOException. Wait is already the shared test support that starts the server and drives the looper, so this setup belongs there. I'll add withoutServer, which takes a Runnable, and both tests will use it.

A Runnable can't throw checked exceptions. So the helper wraps the socket's IOException the way closedPort does, and the inline version in HomeTest loses its reliance on throws Exception. The activity field is assigned inside the lambda, which is allowed because it is a field and not a local. The finally block has to stay so the properties are cleared even when a wait fails, or later tests would hit the dead proxy. The assertions after the block still need to run with the properties cleared. Afterwards, the ServerSocket imports in both test files and closedPort in BrandMallTest can go. The existing toast and count waits already pin the behaviour down.